The link-mic readiness call in ConnectRetryRequester still goes through the older EasyliveApi entry point, while the rest of the app is moving to ApiManager. Two client entry points mean two sets of cached Retrofit proxies and base-URL choices that can drift apart. The readiness request should go through the same shared API access as other screens, with its lifecycle binding and callbacks unchanged.

Right now ConnectRetryRequester calls EasyliveApi.getInstance().getMessageApi().linkMicReady(firstId, secondId, thirdId). It binds the result to the fragment with LifecycleTransformers.bindFragment and handles it in an ApiSubscriber<BaseCommonResponse>. The same migration is happening in LivePublishCompleteFragment, ElLiveExitConfirmDialogFragment, ELHotRecommendFragment and WXIMModule. Leaving this one caller on EasyliveApi would keep the old singleton alive for a single request. ApiManager already has a synchronized, lazily cached getMessageApi returning MultiLiveApi. I'm also pointing that getter at MultiLiveApi.baseUrl instead of multiLiveAltUrl, so it matches getLogApi's base URL and the readiness call lands on the same host as the other multi-live calls.

The smallest change is to swap the import and the getInstance receiver and keep the call chain, the PatchProxy guard and the subscriber as they are. I still need to check that ApiManager's MultiLiveApi declares linkMicReady with the same three int parameters and the same BaseCommonResponse type. I also need to search for any remaining EasyliveApi callers. A test should pin down that linkMicReady goes through ApiManager's message API, and that success and failure still reach the supplied success and fail callbacks under the fragment binding.